The app-open lifecycle observer no longer builds. ActivityHost and CheckRunnable have moved out of the app.activity and app.timeout packages. The ad manager's map of app-open ad instances is now exposed under a different property name. The observer needs to compile against the current layout again so that app-open ads still trigger on foregrounding.

The observer still imports ActivityHost from app.activity and CheckRunnable from app.timeout, and both classes now live elsewhere: ActivityHost in base and CheckRunnable in tasks. In the foreground branch it posts TaskRunnable(3, host) to AppOpenAdManager.mainHandler. It then reads manager.adManagers[md.name] for the APP_LEVEL_OPEN_AD slot and casts the result to app.ads.AppOpenAdManager? to get its adConfigManager. That map is now reached through appOpenAds on the AdManager2 instance.

The fix is to repoint the two imports and the one lookup. The nullable cast and the null fallback stay exactly as they are, so a missing entry behaves as it did before. The related move from the app.functions callback interfaces to plain Kotlin function types doesn't seem to affect this file, but I should check it for any leftover app.functions references. A test should confirm that the observer compiles. It should also confirm that with an app-open entry registered under APP_LEVEL_OPEN_AD's name the config is found, and with none it takes the null path.